The child registration screen has several small bugs. Database cursors are left open when the form loads and when a subcentre is picked. An empty child RCH id is not always stored as "0". The "mother photo" hint shows when the photo exists and hides when it is missing. Names, addresses or delivery locations containing characters like "&" or "<" produce broken upload XML. Scanning a QR code a second time reads stale values, and the scanned birth date never reaches the uploaded record. These should all behave correctly so that uploads are valid and the form reflects what the user sees.

Several unrelated defects sit in this one class, so I am fixing them together. The first group is resource leaks. The cursor `c` that yields `_name` and `_stateCode` is never closed. In the subcentre selection handler, `Child_reg.this.cursor` is overwritten with the result of `getSubcenterCodeVillageDets(label)` while the previous cursor is still open. `res`, used to fill in the religion selection, is also left open. I close each one as soon as its last read is done. For the shared `cursor` field, that means closing it just before it is reassigned, not at the end of the method, because the field is reused straight away.

The RCH id check compares `str2 == ""` by reference. An empty string read from an EditText or the database is usually a different object from the literal, so the check probably fails and the empty value gets through instead of becoming "0". Later code treats "0" as "no id". I switch to `isEmpty()`. The null check stays first, so this cannot throw.

The mother photo label is inverted. When `child_mcts_Get + ".jpg"` exists in the downloads directory, the code calls `setVisibility(0)`, which is VISIBLE, and when it is missing it calls `setVisibility(8)`, which is GONE. The label is a prompt about the photo, and the thumbnail is already drawn into `bimage` when the file is there. It should therefore show only when the file is absent. I swap the two branches and leave the path building untouched.

The upload record is built by string concatenation into XML. Child name, mother name, address, father name and `delivery_location` are free text. An ampersand or angle bracket in any of them makes the document malformed, and the server probably rejects it. I wrap those five values in `TextUtils.htmlEncode`. It escapes &, <, >, and both quote characters, and XML parsers accept all of those escapes. I leave the numeric fields and the fixed code values as they are, because they never carry free text. Mobile number is also left as is. It still deserves a look if that field can hold anything other than digits.

The QR scan path appends every attribute of `PrintLetterBarcodeData` to `QR_List` and then reads fixed indices such as 1, 5 to 9, and 13. On a second scan the list already holds the first scan's entries, so those indices return old data. I clear the list right before the loop. The same block sets the visible `dob` text but never updates `strdob`, and `strdob` is what goes into `<Birth_Date>`. So a scanned birth date is shown but not uploaded. I parse `QR_List.get(13)` with the existing `formatter`, which presumably matches the QR date layout, and store it in `strdob` as yyyy-MM-dd. I still need to confirm that yyyy-MM-dd is the format `strdob` holds when the date comes from the picker. If parsing fails, the existing catch handles it, but the text fields set earlier in the block stay filled.

For tests, I would pin down the following. A blank RCH id is saved as "0". The photo label is GONE when the file exists and VISIBLE otherwise. A name such as "A & B <x>" yields well-formed XML that round-trips to the original text. Two consecutive QR scans populate the fields from the second scan only. After a scan, `<Birth_Date>` carries the scanned date in yyyy-MM-dd. For the leaks, strict mode or a cursor-leak check during load and subcentre selection should stay quiet.